Each Robolectric start-route test (my-profile name, gifts, guests, notifications, bold promo, agreed languages, property editor and more) declares its own private helper that asks the compose rule whether any node shows a given text. The same one-liner is copied into every test class. Maintainers want one shared definition so that all these tests check visible text the same way, and so that a fix or tweak to that check happens in one place instead of dozens.

Today NameInternationalTest, like its siblings, defines `private fun has(text: String)`, which runs `compose.onAllNodes(hasText(text)).fetchSemanticsNodes().isNotEmpty()`. It then uses it inside `StartApp.idleUntil` waits and in `assertTrue` checks. Every class repeats the identical body, and it depends only on the compose rule. So the natural home is an extension function on the compose test rule, placed in `StartApp`'s companion next to `idleUntil` and `launchSignedIn`. Tests then import `start.StartApp.Companion.has` and call `compose.has(...)`. I prefer the extension over a plain helper that takes the rule as an argument, because `compose.has("Jan Nowak")` reads naturally and keeps call sites close to their current shape. It also keeps `waitFor` in GiftsListTest as a thin local wrapper.

The matching logic must stay exactly as it is (any node with the text counts; `!compose.has` means none), so no assertion changes its meaning. In this file `hasText` is still used for `onNode` clicks, so its import stays. GuestsListTest no longer uses `hasText` at all, so its import goes away there. The other test files, whose changes I am not inspecting here, still need a look to see whether their imports change too. No new test is needed: the existing tests exercise the helper, and they should pass unchanged.